In the tools option list, the red dot can appear on items other than the room PK option. This happens most likely because the view is reused while scrolling. Only the room PK entry should ever show the dot, and only until it has been clicked. Every other option should always show no dot.

Today `bind` touches `pointBagView` only when the option is `ToolsOption.ROOM_PK`. It hides the dot if `GalvavikBizMkv.getRoomTeamPkClick()` is true and shows it otherwise. For any other option the visibility is left as it was. This is a RecyclerView-style view holder, so a holder that last bound ROOM_PK with the dot visible can probably be rebound to a different option and keep the stale dot. The fix is to give every bind an explicit state: add an else branch that sets the dot to GONE. I'll also reword the comment to say ROOM_PK is the only option that *can* show the dot.

I could instead reset the visibility to GONE at the top of `bind` and then only turn it on for ROOM_PK. That works too. The explicit else keeps the existing branch structure and reads more plainly, so I'm going with it. Nothing else needs to change. A test should bind one holder to ROOM_PK while the click flag is false and check that the dot is visible. It should then rebind the same holder to another option and check that the dot is GONE. It should also check that ROOM_PK hides the dot once the click flag is set.